The OTP screen's code field now uses the checkout contact flow's phone-number view model, but the block that redraws it on recomposition still uses the old login view model and calls the old input. It should restart the current code input with the same arguments.

Right now OtpScreenLambda imports PhoneNumberViewModel from the login phone package. When it is invoked, it computes Ua.a_2.H(changed | 1), casts otpCode to l0_2 and calls OtpInputKt.OtpInput with the captured arguments. The code input now takes the checkout contact PhoneNumberViewModel, and its own recompose hook creates a new OtpScreenLambda with the same arguments. So the lambda must hold that view model type. It also has to call back into that same input. A recompose block that restarts a different composable than the one that registered it breaks recomposition, so swapping only the import and keeping OtpInput is not an option.

I change the import and redirect the call to OtpCodeInputKt.OtpCodeInput. I keep the argument order and the changed | 1 handling exactly as they are. The viewModel field probably picks up the new type through the import alone, but I still need to check any other callers of the old OtpInput. The doc comment on the new input still mentions OtpInputKt.OtpInput and probably needs a look. A test should check that invoking the lambda calls the new input once, with identical arguments and the H-adjusted changed value.